The splash screen activity is hard to read. It compares the SDK level against a bare number, and the method that waits and then opens the prompt screen has a vague, oddly capitalised name. Make the intent obvious at a glance without changing behaviour.

In onCreate, SplashScreenActivity sets its layout and, when Build.VERSION.SDK_INT >= 19, makes the status bar translucent. The 19 tells a reader nothing unless they already know it means KitKat. I want to compare against Build.VERSION_CODES.KITKAT, which has the same value, so the condition and its behaviour stay exactly the same. The method AllTimeFunctionCall starts a thread that sleeps about two seconds in 100 ms steps and then opens PromtActivity. Its name is capitalised like a type and says nothing about what it does.

I'm renaming it openPromptAfterDelay, which matches its doc comment, and updating the single call in onCreate. It's private, so the rename is probably contained to this class, but a project-wide search for the old name is cheap. I'm not touching the timer loop or the PromtActivity spelling. A test would only need to confirm that the splash still opens the prompt screen after the delay.